The entry points that warm up the check-in feed, such as FeedEntryManager's startup checks and the reward handler in BaseMainActivity, call a method named openCheckinFeed. The name suggests it opens a page, but the callers only want the feed cached ahead of time. The call should state that intent plainly so nobody assumes a page opens.

In FeedEntryManager there are three places that call CheckinActivity.openCheckinFeed(activity) without opening a page. The first runs when check-in is open and getCheckinRemain() is above zero. The second is gated on the MMKV flag "need_cache_checkin_feed", which defaults to true. The third is skipped when openNewerReward is set, and it is followed by writing that same flag as true. BaseMainActivity calls the method the same way after it starts the reward activity. Together with the flag name, this probably means the method only preloads the check-in feed, so the current name hides what it does.

I am renaming the method itself to preloadFeed. Keeping openCheckinFeed as an alias would leave two names for the same action. All call sites, including BaseMainActivity, must switch in one go or the build breaks. The behaviour, conditions and flag writes stay exactly as they are. A test should check that each entry path still triggers the preload under the same conditions, and that the openNewerReward branch still skips it.